Several methods hold pointless local aliases: a variable is copied into a new local and used once, with no change. These make the code noisier without adding meaning. We want them gone so the code reads directly and behaves exactly as it does today.

In the departure-table param's query building, when `dateTime` is not equal to `TimeFormatter.EPOCH`, the code copies `dateTime` into a local `dateTimeObj` and passes only that to `MapRouteUtils.DATE_TIME_FORMAT.print`. The alias has the same type and value and is never reassigned, so I can pass `dateTime` straight to `print`. The EPOCH check stays as it is, and the rest of the parameter handling is untouched, including the `isDep` entry and the line handling that follows.

The same pattern shows up elsewhere: in the connection detail fragment, `createStartParams2` only holds `getTripsForMap()`, and `sharedSearchState` only holds `AppState.instance`. Inlining them changes no evaluation order that matters. Other files probably contain similar aliases, which are worth a sweep. The behaviour should not change, so existing tests that check the `dateTime` query parameter, and its absence for EPOCH, should pass unchanged.